The data-package storing code in Factory still casts the last row returned by dataPackage.rows() to DataPackageRow, even though the list is already typed. That redundant cast adds noise and triggers compiler and IDE warnings. It should go, with behaviour left exactly the same.

In both store paths, the MySQL one and the MySQL "add" one, Factory takes the last element of dataPackage.rows() when a device came back and there is at least one row. It casts that element to DataPackageRow, reads its timestamp, and pushes each value into device.updateLastData. Because rows() returns a generic list of DataPackageRow, the cast does nothing but draw a redundant-cast warning. The same cleanup is going on in DBFactory, ExternFactory, InitPara and LastOption, so Factory should follow for consistency.

I could leave the warnings suppressed, but that hides real problems, so I simply drop the cast. The guard on rows().size() > 0 and the index size() - 1 stay untouched. The only risk is if rows() returns a raw type; the other files show typed collections, and the build will tell me if it breaks. No new test is needed beyond the existing storing tests: after a store, each channel should still hold the last row's timestamp and values.